The response message classes default their status to whatever StatusCode.valueOf(0) returns, both at construction and after clear() or clearStatus(). A reader can't see what the default status actually is. The default should be named explicitly as EOK in every response type, so the intent is clear.

In ForceLedgerResponse the status field starts as StatusCode.valueOf(0), and clearStatus() and clear() reset it to the same call. The sibling responses do the same: AddResponse, ReadResponse, ReadLacResponse, WriteLacResponse, GetBookieInfoResponse, GetListOfEntriesOfLedgerResponse and Response. The Response javadoc even says the default is "whatever StatusCode.valueOf(0) returns", which admits the value is opaque. Going through valueOf(0) relies on a numeric lookup at runtime. It might be able to return null if the mapping ever changes, though that is worth checking in StatusCode. It also hides the intended value, EOK.

I'm replacing all three sites in each class with StatusCode.EOK directly. This assumes EOK is the enum constant with number 0, so behaviour shouldn't change. I'm not adding a shared default constant, because each class already keeps its defaults inline next to ledgerId = 0L and similar fields. The Response comment needs updating to match. A test should check that a fresh instance, and one after clear() or clearStatus(), reports getStatus() == EOK with hasStatus() false.